The VIP promotion page is fetched over plain HTTP, and the in-app page check accepts any URL whose host matches, whatever its scheme. The page should load over HTTPS, and only HTTPS pages on that same host should count as the app's own page.

Today, after the status request returns code 200, the activity builds the promotion URL with an http scheme and stores its host in pageHost. The helper that decides whether a URL belongs to that page returns false if either the host or the URL is null. Otherwise it compares only the host case-insensitively, so an http URL on the same host passes. Switching the load URL to https is not enough by itself, because a same-host redirect or link back to http would still pass the check.

So I use https for the URL and parse the URL once into a Uri. The check then requires the scheme to equal "https", ignoring case, and the host to match. A URL with no scheme returns false, because "https".equalsIgnoreCase(null) is false. Other hard-coded http URLs in the app probably need the same switch. A test should show that an https URL on the same host passes. It should also show that an http URL on the same host fails, as do a different host and null inputs.